The Kotlin sources no longer compile against the REST client interface. Several callers pass nullable values where the interface requires non-null ones: the restaurant id when loading a single restaurant or its time slots, the paging URL of the next restaurants page, and the sign-up request body. The build should succeed with these callers left as they are, and requests should behave the same whenever real values are passed.

In EatClient, restaurantsPage takes a non-null String URL, restaurant and timeSlots take a non-null String path id, and signUpCall takes a non-null RequestAccount body. The callers hold these values as nullable types. For example, RemoteDataStore.loadSingleRestaurant takes restaurantId as String? and hands it directly to eatClient.restaurant. The next-page URL is probably a nullable cursor in InMemoryStore. Kotlin rejects each of these calls with a type mismatch. I will make those four parameters nullable (String? and RequestAccount?) and leave the rest of the interface alone.

I could add !! or requireNotNull at every call site instead. That would scatter assertions across the call sites, some of them inside the Observable.fromCallable wrappers. With nullable parameters, a null most likely fails while Retrofit builds the request, since Retrofit probably rejects null @Path, @Url and @Body values. Inside fromCallable, that failure should reach subscribers through onError rather than crash the caller. That claim about Retrofit still needs checking. In the same pass, loadSingleRestaurant's return type becomes Observable<Restaurant> with an explicit type argument on fromCallable. Its comment says an absent restaurant emits null, and how RxJava 2 treats a null from fromCallable also needs a look. ReservationsRepository's key set similarly becomes HashSet<String?>. A test should check that a real id still produces the same restaurants/{id} and time_slots URLs, and that a null id surfaces as an error on the stream.